The JVM memory snapshot handler is full of casts that do nothing: values are cast to types they already have. The IDE and compiler flag them as redundant-cast warnings. The noise hides warnings that matter and makes readers wonder whether some conversion is intended. I want these redundant casts gone from this handler so it builds cleanly in that category. Behaviour must not change at all: polling intervals, the kilobyte memory figures, the float-based snapshot spacing and the page-context handling for the "psa" token should all work exactly as before.

The handler has three kinds of casts that look redundant. First, the result of `profilerSingleton.getInterval()` is cast to int before being stored in `polltime`. Second, the results of `getTotalMemory` and `getFreeMemory` are cast to double before being divided by 1024. Third, in about half a dozen places `page.getProperties()` is cast to `ArrayMap`, either when assigning `pageContext` or when passing it to `setNavRoute`. There is also a nested float cast in both places that compute `polltime` from the interval value and the snapshot count. The division `(float)value/(float)numberOfSnapshots` is already float, so wrapping it in another `(float)` does nothing.

A cast is only safe to delete if it really is a no-op, so each one needs the declared type checked rather than trusting the warning. For `getInterval` the assignment only compiles without the cast if the method returns int (or something narrower). If it returned long, dropping the cast would be a compile error, not a quiet change, so the compiler is the backstop there. The `ArrayMap` casts work the same way: without them, `pageContext = page.getProperties()` and the `setNavRoute` calls only compile if `getProperties()` already returns `ArrayMap` or a subtype. That is probably why the tooling flags them, but I'll confirm the signature.

The memory figures are the case where the compiler will not protect me. `(double)profilerSingleton.getTotalMemory(...) / 1024` is a floating-point division no matter what the method returns. If `getTotalMemory` or `getFreeMemory` returned long, dropping the cast would still compile. The division would silently become integer division, the assignment would widen the truncated result, and the kilobyte values would lose their fraction. So before removing these two casts I need to confirm both methods return double. If they return long, those casts are not redundant and must stay. The warning itself is probably evidence they return double, but I want to read the signatures rather than infer it.

The nested float cast in the two snapshot-spacing calculations is plainly redundant. The inner expression already divides two float operands, so the outer `(float)` changes nothing. I'll keep both explicit operand casts, since they are what makes the division floating point. The comment above the first site describes this: a count of 0 yields Infinity or NaN instead of throwing, and the `<= 0` checks then report it. That stays true because the operand casts remain, as does the final `(int)` truncation after multiplying by 60 and 1000. I won't touch the comment.

I'm deliberately not broadening this into a refactor. For example, I won't change the declared type of `pageContext` or `polltime`, or restructure the duplicated spacing calculation. The goal is fewer warnings with identical behaviour, and mixing in other changes would make the cleanup harder to review. Nothing outside this handler needs to change, since no signatures are touched.

For verification, the key is a clean build with the redundant-cast warnings gone for this file. Behaviour-wise, a test should check the memory table shows the same fractional kilobyte values for a known snapshot, which would catch an accidental switch to integer division. It should also check that an interval of 1 minute over 100 snapshots still produces 600 ms and is rejected by the existing check. Finally, a zero snapshot count should still be reported through the `<= 0` path instead of throwing.